Compiled grouping gives wrong answers when a gather expression is not inlined, such as count(v>10) alongside max(v) grouped by g. Those nodes compute on the record at the top of the compute stack, but that record never receives the current row's values. Every row of every group, filtered or not, should be aggregated correctly.

In GroupsCompiler.groups, the generated loops read each column into locals f0, f1, and so on. That happens through toFieldInitStr in the plain path. In the filtered path it happens through the findFilters results and toFieldInitStr2. Inlined aggregations use those locals directly. Gather nodes that are not inlined evaluate against the record on the compute stack, and nothing writes the row into that record, so they see stale or empty values. My fix is to fetch that record once per generated method. I take the first entry of ctx.getComputeStack().getStackList() as a Sequence.Current and call getCurrent() on it. After each field is read, I copy the value in with setNormalFieldValue. I do this rather than inline every node type, because any expression then keeps working unchanged.

In the filtered path, both the filter columns and the later columns need the copy, at their seqs index. Skipped columns, where seqs is -1, get no copy. I'll share one declaration string between the paths. The test should pin a mixed count(v>10)/max(v) grouping and also a filtered cursor, where the grouping by v uses max(g) over rows that pass the filter.